The tag reader's charset detection uses a detector imported under cryptic names (`org.a.a.c`, `org.a.a.b_2`) with single-letter methods like `a`, `b` and `c`. Nobody can tell what the code does or keep it up to date. It should use the standard juniversalchardet API directly, with the same results, including treating Mac Cyrillic as Windows-1251.

Today `readTags` builds one detector with `c()` and reuses it for each tag type in FIELD_ORDER. For each type it calls `c()`, `a(data, len)`, `b()` and then `a()` to get a code page. If the result equals `b_2.p`, it is replaced with `b_2.q`. The call order points to reset, feed, end and read the result, so I map them to `reset()`, `handleData(data, 0, len)`, `dataEnd()` and `detectedCharset`. `b_2.p` and `b_2.q` match the Mac Cyrillic to Windows-1251 substitution, since short Cyrillic tags are often misdetected as Mac Cyrillic. I keep that remap as `Constants.CHARSET_MACCYRILLIC` to `CHARSET_WINDOWS_1251`, and I pass `null` as the listener because the result is only polled.

The rest of the loop stays as is. A null `detectedCharset` still makes it try the next tag type. The build probably needs the juniversalchardet dependency added, and the old `org.a.a` package dropped once nothing else imports it, which I still need to check. A test should feed a Windows-1251 ID3 tag and a plain ASCII one and check the decoded strings. It should also check that a Mac Cyrillic detection ends up decoded as Windows-1251.